When the profile screen's camera option is chosen and camera or storage permission has been refused, the app opens the settings prompt, but the photo session never ends. The screen gets no failure message and the photo session stays open. The refusal should end the session so the screen can tell the user.

In TakePhotoPopup, unauthorizedAccess only calls FailDialog.openSetting(mContext). Nothing tells the RxPhotos session that it is over, so whoever requested the photo waits indefinitely. The RxPhotos instance also probably stays populated and can carry into a later attempt. I'll make the refusal path end the session through RxPhotos.getInstance(mContext).fail with an empty PhotoResult and the message "没有相机或读写权限". That goes through the same failure channel the listener already uses. It should also clear the singleton, though I should check that fail really does that. I'm keeping the settings prompt, since the user still needs the route to grant the permissions.

The profile test should cover this before it grants CAMERA and WRITE_EXTERNAL_STORAGE. It taps mine_btn_thumb, picks "拍照" from the latest popup, and waits until the latest toast is "没有相机或读写权限". That proves the screen heard the failure. Then it closes the settings dialog with "取消" and drains, so the later granted-permission upload checks start from a clean session.